The balance check in the balance-record adapter still goes through the old HttpRequest client and its await and parseWith helpers. The rest of the app is moving network calls onto RxHttp. The adapter should fetch a department's balance for a payment company through RxHttp, so that only one HTTP stack remains. Behaviour must not change: a failed request yields null and nothing is shown.

Right now the click handler in BalanceRecordAdapter shows a loading popup. It then launches on GlobalScope and calls HttpRequest.get on the balance endpoint. The two path segments, deptId and paymentCompanyId, are filled via param, and the response is parsed with an anonymous ResponseParser<BalanceBean>. The call finishes with an await that has an empty error block, so a failure becomes null. Then it switches to Main and branches on whether balanceBean is null and on cashBalance. The login handlers I'm migrating use one pattern: RxHttp.get, then addPath for path placeholders, then toParser with the same ResponseParser subclass, then tryAwait with an error lambda. I'll use exactly that here rather than inventing a wrapper. That keeps the call sites uniform, and the anonymous subclass still carries the generic type.

One edge case is easy to get wrong. These values are path segments in braces, not query parameters, so they must go through addPath, not add. Otherwise the URL would keep the literal placeholders. tryAwait with an empty lambda should give the same quiet failure as before, so the null branch and the Main-thread handling stay as they are. I'll swap the three old imports for the rxhttp ones. A test should confirm that a successful response fills balanceBean with both ids substituted into the path, and that an error yields null without crashing.